In the dirt-to-coal conversion procedure, every rule that writes its result into slot 1 builds a brand-new item stack and then immediately duplicates it before setting the count. That duplication does nothing useful, adds an extra allocation on each conversion, and makes the already long, repetitive rule blocks harder to read and review. The wanted outcome is that each rule builds its result stack once and places it, with the slot 1 item types and amounts exactly as they are today, for example 5 in slot 1 still becoming 6 for the first rule.

Each conversion rule in DirtToCoalProcedure has the same shape. It checks slot 0's amount and item type and calls usePowder. Then, when the player's open menu exposes its slots as a Map, it creates a new ItemStack of the output item and calls m_41777_ on it. It sets the count with m_41764_ using an anonymous getAmount helper that reads slot 1's current amount just before the write, and puts the stack into slot 1. The comments say this explicitly: the first rule grows slot 1 by one, and a later rule writes the same item type but grows it by two. The output items differ from rule to rule, and so do the slot 0 thresholds (== 64, >= 8, >= 4, >= 2, >= 1) and the powder amounts (1 or 2).

The name m_41777_ is unclear, but as used here it probably returns a copy of the stack. Copying only matters when the source stack is shared, for example a stack taken from a slot or held in a field, where changing the count would leak into something else. Here the source is a freshly constructed ItemStack that nothing else references. The copy is therefore made from an object that is thrown away at once. It is a needless allocation in every rule, and it misleads the reader into thinking aliasing is a concern at that point.

My fix is to drop the copy call in every rule and keep the newly constructed stack directly as _setstack. I considered something broader: pulling the repeated "build stack, set count from slot 1, place it" block into one helper, since the code clearly repeats it for each rule. That would be a bigger restructuring, though, with more room to change the per-rule item, increment or threshold by accident. So I am keeping this to the narrow, mechanical edit and leaving the structure of each rule alone. The conditions, the usePowder arguments, the getAmount helpers and the increments all stay exactly as they are.

On edge cases: the count is still set after construction, so a stack that starts at the default count and is then resized ends up identical either way. Nothing is done with the original between construction and the count change. The getAmount helper still reads slot 1 at the moment of the write, so the "current amount plus one" behaviour the comment describes is unaffected. The rule that writes the same item as the first rule but adds two keeps its own increment. When the menu is not a Supplier of a Map, the block is skipped just as before.

I need to apply the change to every rule consistently, covering all the outputs such as f_42413_, f_42415_, f_42454_, f_42417_, f_42416_, f_42534_, f_42593_, f_151050_, f_151053_, f_42616_ and f_151051_. Any other procedure that uses the same construct-then-copy pattern probably deserves the same cleanup, but I would still need to check those before touching them.

A test should pin down that behaviour is unchanged. For a representative rule, put 64 of the matching input in slot 0 and 5 of the output in slot 1, run the procedure, and assert that slot 1 holds the expected item with 6. Cover the rule that adds two as well. Another case should check that when slot 1 is empty the result lands with the correct item and count.